The session and configuration state that the report classes read is moving to a different class in the contabil package. This listing-of-transfers report, like its sibling reports, still refers to the old holder for the organ id, the user name, the partner description and the fiscal year. It needs to read from the new location, with the same header values as before. Some reports also take the year from a different field than others, and every report should use one consistent source for it.

Right now RptListagemTransferenciaF builds its header from `LC`. It looks up NOME, BRASAO, CIDADE and ESTADO in CONTABIL_ORGAO using `LC.configData.descricao`. It prefixes the user line with `LC.refData.name`. It fills "empresa" from `LC.getPartnerDescription()` and "exercicio" from `LC.exercicio`. The state now lives in `AccountingDialogs`, which exposes `ConfigData`, `RefData`, `getPartnerDescription()` and `codeC`, so the import and every reference have to move. Retention and advance reports already used `LC.codeC` for "exercicio", while this one, the liquidation listing and the execution trial balance used `LC.exercicio`. I'm settling on `codeC` everywhere so the printed year comes from one place.

I could keep `LC` as a thin forwarding shim and leave the reports alone. That would hide the inconsistency in the year source and keep a second name alive, so I'm updating the references directly. The same edit has to go through every report that imports `contabil.LC`. That includes places where the year feeds SQL, like the EXERCICIO signature query in the trial balance. The rest of the map-building stays as it is: when there is no stored crest, "logo" and "img" are still left out of the map. A test should pin that "exercicio" equals `AccountingDialogs.codeC` as a string. It should also check that the organ query is still quoted through `Util.quotarStr` with the configured descricao.